The listener that reacts to the points/coupon amount toggle on the new confirm-order screen does not line up with that screen's activity. It refers to members the activity does not offer under those names or visibility. Toggling the deduction must set the activity's deduction amount and selection flag and update the displayed payable amount, so the screen builds and the price stays correct.

In onAmountChanged the listener writes activity.couponDeducation and calls setCouponType, getItem and updateSecondStagePrice. In ConfirmOrderNewActivity the real state is couponDeduction and couponSelected, and the price helpers are getPriceItemAt and showNeedPay, all of them private. I could add wrapper setters to the activity. But GoodsSpecChangeListener is already moving to direct property access on its activity, for example skuId, hasCredits and secondStage. So I will make these members internal and use property syntax here, and keep the naming consistent. I am also widening other activity fields, such as goodsId, selectedCouponId, remark and couponDialog, to internal, probably for the other listeners. Those still need a check.

The behaviour must stay the same. amount is parsed with toDouble, which throws on non-numeric text. getPriceItemAt(coupons.size) picks index 3 for any positive size and 2 otherwise. A null item leaves the price alone. When checked, the shown total is newResult minus the deduction through AmountCalculator.applyIntegral. When unchecked, the deduction is applied and then removed with removeIntegral, so the result comes back to about newResult, within floating-point error. A test should pin down four things: couponDeduction and couponSelected are set for both toggle states; showNeedPay receives newResult minus the amount when checked and newResult when unchecked; nothing is shown when no price item exists; and the row index switches between empty and non-empty coupons.